The back-press callback used by the history, ping test, server select and password generator screens is called `RequestConfig`. That name suggests request settings, not an action that finishes the host activity once the back-press ad is done. Rename it so readers can tell what the callback does.

Each of these fragments handles `onBackPressed` by calling `AdLoadController.loadWithDefaults` with its own placement tag, such as "history_back", and passes in a `RequestConfig(kind, this)`. According to its own doc comment, that class is a `LoadCallback` that finishes the screen's host activity whether or not an ad was shown. The name reads like configuration, so anyone tracing back navigation has to open the class to learn that it ends the activity. I'll rename it `FinishActivityAction` and leave its fields and constructor as they are.

This is a pure rename, so the kind codes and placement tags stay the same. The doc lists kinds 1 to 3 for history, ping test and password generator, but server select also passes 2. That is worth checking, though I won't change it here. Every import and constructor call has to be updated, along with the comments in HistoryFragment and PasswordGeneratorFragment that name the class. A build is enough to confirm the rename. Back press on each screen should still finish the activity.